CustomTextView depends on a project-internal base text view and a separate string-ID holder rather than the standard AppCompat text view and the app's generated resources. It should build on the AppCompat widget and look up the font name through the app's own resources, keeping its bold custom typeface behavior.

Right now CustomTextView extends BaseTextView and reads the font asset name via StringIds.font_name, both from the unnamed package. The rest of the project is being rebuilt around androidx and the app's R class; the new player bar and listeners use R.layout and R.id directly. So this view should extend AppCompatTextView and resolve R.string.font_name. Keeping the custom base adds a layer the view doesn't need. AppCompatTextView supplies the Context and AttributeSet constructors the overloads pass through to. applyTypeface stays as it is: it reads the asset on every construction and applies Typeface.BOLD.

Edge cases stay the same. A missing asset still makes createFromAsset throw, so the view fails to inflate. R.string.font_name has to exist in the app's strings. I still need to check whether anything else refers to BaseTextView or StringIds. A test should inflate the view and confirm its typeface style is bold.